The search sources that turn cursor rows into results call helpers with vague or ill-fitting names. One cursor method reads like a generic collection map, and the pipeline-name lookup is called forId. The deal source is one of these callers. The names should say what they do, and search results must stay exactly as they are now.

The deal search runs a query for rows whose deleted_flag is 0 and whose view_deals._id is in the given set. It maps each row through DealCursorMapper and collects the results into a list. The subtitle is built from three parts: the formatted amount, the pipeline name for pipeline_stage_id (or "" when there is none), and entity_name. I am renaming SafeCursor's map to mapRows, because that name makes clear it walks the cursor's rows and is not a general collection map. I am renaming PipelineNames.forId to getPipelineName for the same reason.

I rename rather than add aliases, since keeping both names would leave the ambiguity in place. That means every caller has to change: the appointment, task, contact/account and document sources, and probably others I still need to check. The pipeline lookup must still return something that supports or(""), so a null stage id still gives an empty segment. A test should pin down three things: deleted deals stay excluded, the subtitle for a deal with no stage has an empty pipeline segment, and the mapped results are otherwise unchanged.